When zooming a plot in the edit pane with no element hovered, the zoom centre is chosen wrongly at non-1.0 zoom levels. It should use the plot middle only when the zoomed plot actually fits within the view, and the view centre otherwise. Zooming should then stay anchored where the user is looking.

In PlotEditPane, when nothing is hovered and a plot exists, the zoom centre is picked per axis. If the view is wider or taller than the plot, it uses the plot's middle. Otherwise it uses the view centre divided by the current zoom. The fit test compares viewRect.width and viewRect.height, which are in screen pixels, against plot.getWidth() and plot.getHeight(), which are in unzoomed plot units. At zoom 2.0 a plot more than half as wide as the view already overflows it, yet the test says it fits and snaps the centre to the plot middle. At zoom below 1.0 the opposite happens. The fix is to scale the plot size by this.zoom inside the comparison, so both sides are in view pixels.

I keep the branch results as they are. The plot middle is in plot units and is correct as is. The other branch already divides by zoom. At zoom 1.0 the behaviour is unchanged. A test should zoom from 2.0 with a plot that overflows the view and check that the centre is viewRect centre divided by zoom, not the plot middle. A second case should use a zoom below 1.0 with a plot that fits.